The user-generate request closure in AppViewModel does not line up with the other inlined request closures. It implements a receiver-style suspend function type, it forces callers to pass an error handler even when they have none, and it calls the network helper without a type argument. It should accept an optional error handler and build against the current networking API like its siblings.

Right now AppViewModelGetUserGenerateInlinedRequestDefaultClosure extends suspend CoroutineScope.() -> Unit, yet it overrides invoke(scope: CoroutineScope). The sibling closures, such as the diy-config and AI-info ones, already use suspend (CoroutineScope) -> Unit. I am moving this one to that form. The invoke signature is the same either way, so the plain function type fits what the class already does.

The errorDispose parameter is a non-null (AppException) -> Unit. The other closures are also being changed to ((AppException) -> Unit)?, so this one needs the same nullable type to keep call sites consistent. That change has to reach handleUserGenerateError too, and its body then has to invoke errorDispose null-safely. That body is not in the part I am editing, so it still needs a look. A test should pin down that a failed request with a null errorDispose does not crash and still posts dismissDialog.

The call to NetworkApiService.getWithBuilder gets an explicit <Any> type argument. Inference presumably no longer resolves it against the BaseResponse<*> variable, and I will confirm that against the service's current signature.